The green-joy screens call the shared common_utils library inconsistently. Post dates are parsed through LocalCache.toDate, DateUtils and DateParser depending on the file. Images are loaded through display, displayImage, load, displayImageWithType and loadPicture. The library now offers one date helper and one image-loading entry point, and these call sites no longer line up with it. Every adapter and screen, including MyPostAdapterKt, should use that single set of calls so the code builds and stays consistent.

In MyPostAdapterKt the bind code parses item.post_time with LocalCache.toDate. It then formats the result with a SimpleDateFormat("yyyy-MM-dd"), so the time of day is dropped. When item.images is longer than one character, it loads the first parsed image into itemView.head with ImageLoader.getInstance().display and the R.drawable.ic_img_loading placeholder. The sibling adapters and GreenJoyDetailActivityKt are moving to AppDateMgr.string2Date for parsing and to ImageLoader's loadImage. This file has to follow. Otherwise it keeps importing LocalCache and calling display, which probably no longer match what the library exposes.

The smallest consistent step is to swap the import for AppDateMgr, call AppDateMgr.string2Date(item.post_time), and call loadImage with the same context, path, view and placeholder arguments. The surrounding bind logic stays as it is, including the SimpleDateFormat and the images length check. I am not adding a local wrapper, because the other files call the library directly. One thing still needs a look: how string2Date handles a post_time format the old parser accepted, and what it does with a malformed or null value, since a null Date would break format. A test should bind an item with a known post_time and check that the time view shows the matching yyyy-MM-dd string. It should also check that an item with images still routes the first path to loadImage.